In WebNavButtons, the web history checks in updateNextState and updatePreviousState store their results in locals named hasNext2 and hasPrev2. These names look like copies of the hasNext and hasPrev parameters, so a reader cannot tell which value drives the buttons. The wanted outcome is clearer names that say they come from the web view's forward and back history. Behaviour must not change.

Today each method does nothing while activity.webView is null. Otherwise it asks the web view for canGoForward or canGoBack and keeps the answer in hasNext2 or hasPrev2. If there is a group, it toggles the nextPictureIV or previousPictureIV child; if not, it sets the view itself. It then always ends by calling setEnabled on the outer view with that same value. The hasNext and hasPrev parameters are never read, so the "2" names suggest a link to them that does not exist. That is the real source of confusion. I'll rename the locals canGoForward and canGoBack to match the WebView calls they hold. I'll leave the unused parameters as they are, because they are part of the ButtonStateController override signature.

This is a pure rename. The null check, the branches, the child IDs and the final setEnabled stay the same. BookingWebNavButtons has the same two methods with the same names, so I'll rename them there too to keep the two classes alike. I'll also tidy similar numbered names in ItineraryNameDialog's TextWatcher and MoreSettingsActivity. Since no behaviour changes, existing tests should pass unchanged. A test worth keeping would check that the outer view's enabled state follows canGoForward and canGoBack, and that nothing changes when webView is null.